The media file screen compares its display/edit mode against bare numbers (0 and 1), and the channel list fragments are configured with bare 1 and 2. Readers must guess what each number means. The mode checks should read by name so the code is clear, with no change in behaviour.

In MediaFileFragment, nowType records whether the list is in display mode or edit mode. The long-press handler calls changeNowType() and then checks nowType==1 to decide whether a single file becomes fully selected. The setup code checks nowType==0 before hiding mediaFileLayoutTitleSd and showing mediaFileLayoutFilePicVideo. changeTextSelectOrNo() returns early when nowType==0. Nothing but the comments in the long-press handler says that 1 means edit, and nothing says that 0 means show. I'll compare against named constants, TYPE_SHOW and TYPE_EDIT, instead of adding more comments. A comment can fall out of step with the values, and a named constant cannot.

The one real risk is the values. TYPE_SHOW must equal 0 and TYPE_EDIT must equal 1. The same holds for whatever changeNowType() assigns, which I still need to check so it uses the same constants. The channel fragments get the same treatment: every setNowType(2) and setNowType(1) call and the default field value in MediaPlayVideoChannelFragment move to MEDIA_PLAY_VIDEO_VERTICAL and MEDIA_PLAY_VIDEO_LANDSCAPE. Each call uses the constant from the channel fragment class it configures: MediaPlayVideoChannelFragment, or the matching Direct or Cloud class. A test should confirm that long-press toggling, the single-file select-all case, and the initial visibility of the title and pic/video views behave as they did before.